In the harness file collection, the array that holds the extra HSP-named files picked up for the HAR job is called `tmp`. That name says nothing about what the array contains, so the merge logic is harder to read than it should be. The variable should be renamed to say what it holds, with no change in behaviour.

Here is what the method does now. It builds a case-insensitive regex filter from the job code. When the job is `JobCodeEnum.HAR`, it also lists files in `baseDirectory` whose names contain HSP and stores them in `tmp`. It then lists the job-code matches into `files`, replacing null with an empty array. If `tmp` is non-null and non-empty, it appends `tmp` after those matches with `ArrayUtils.addAll`. The logic is fine; only the name `tmp` hides its purpose.

I am renaming `tmp` to `hspFiles` everywhere it is used. The null and length checks, the order in which the two listings are merged, and the cast all stay as they are. I am not restructuring anything, such as listing the HSP files only after `files`, because that would be more than a rename. The same kind of cleanup fits `SQLRunner`, where a `StringBuffer` named `test` builds the logged SQL call and would be better named `sqlCall`. Since behaviour does not change, existing tests should still pass. A test could still pin down that HAR results list the job-code matches first and the HSP matches after them.